The countdown timer misreports time in two cases. When at least one full day remains but the hour-of-day part is zero, the hour field shows 00 instead of the day-converted total. The single-line pre-sale message also drops the hours whenever the minutes are zero. Both should show the correct remaining hours.

The hour field is meant to fold days into hours, showing padZero(d * 24L + h). But the guard only checks h > 0. With something like exactly two days left, h is 0, so it falls into the else branch and prints padZero(0), even though d * 24 hours remain. The fix is to widen the condition to d > 0 || h > 0. I keep the existing computed expression rather than dropping the guard, so the zero case still takes the explicit padZero(0) branch.

In the single-text message, the branch where minute > 0 prints hour, minute and second. The fallback for minute being zero prints only the seconds. The surrounding code suggests this sits under an hour-present case, probably hour > 0, so the hours vanish from the text. I add the hour segment to that fallback.

Tests should cover d > 0 with h == 0, expecting 48 for two whole days. They should also check that the no-minute message still contains the hour value.